The enum that hands out OMCS connection factories is named as if it were just one "default" among several, but it is the one shared instance that all the agent's channels use. Rename it so the name says that, and keep channel behaviour unchanged.

Today the convenience constructor of OutboundChannelImpl takes an OmcsMessagingServiceURI. It gets its factory from DefaultOmcsConnectionFactoryFactory.INSTANCE.createOmcsConnectionFactory(), passes that to the constructor that takes a factory, and then stores the URI. AbstractInboundChannel does the same. The enum runs init() in its constructor and is really a process-wide singleton, so "Default" suggests choices that are not there. I am renaming it SingleOmcsConnectionFactoryFactory. INSTANCE, createOmcsConnectionFactory and the OmcsConnectionFactoryFactory interface stay as they are, so every call site only changes its import and the type name.

I considered keeping the old name as a deprecated alias. An enum cannot be extended, though, and a forwarding type would leave two names for one singleton. So I rename it and fix the callers: this class, AbstractInboundChannel, the new file-transmitter channel, and probably others I still need to search for. The constructor that takes an injected factory is untouched, so tests that pass their own factory keep working. A test should check that a channel built from a URI still keeps that URI and gets its factory from the renamed singleton.